ColorGrid gets its cell lookup wrong at the grid's edges. A click near the last row or last column can return the wrong cell, match a point outside the grid, or miss the edge cell entirely. The regular-step detection for X also reads the wrong values. Clicking or hovering on edge cells must reliably find the right point, and the axis setup must use the right index.

In the clicked-point search, the last Z row is matched with FXRegularStep even though it is the Z dimension. It also has only an upper bound, so any py below the last Z value plus a step counts as a hit. The last X column has the same missing lower bound, and it reads its value at getNumXValues() * localx - 1. That index is unrelated to the column and can go past the data. I want both edge branches to test a closed interval from the cell's value minus noc up to that plus the step. Z should use FZRegularStep and X should use getXValues().getValue(localx), matching how the inner cells appear to be tested.

The step calculation has the same kind of slip. It multiplies the value at getNumXValues() - 1 by zs, when the index should be (getNumXValues() - 1) * zs, matching the second operand. Until that is fixed, FXRegularStep probably comes out wrong whenever zs differs from 1. The axisY range block checks FXStartIndex, which looks like a copy of the X case and should be FZStartIndex. I still need to confirm that FZStartIndex is set the same way FXStartIndex is. Tests should click just inside and just outside the last row and last column on a regular grid with different X and Z steps. They should also check a grid where zs is greater than 1.